The home screen's wallpaper grid misbehaves in two ways. Opening it again in the same process, after a rotation say, should show a fresh first page rather than an accumulated grid. A "load more" that fails offline should be retried on the next scroll instead of leaving the grid stuck.

The first-load test already expects 15 items, the first preview ending in photo101_150.png, and the loading bar gone. Today a second home screen in the same process probably does not show those 15 items again. My guess is that the grid's backing list, or the page counter in storageClass, survives from one activity instance to the next, so a recreated screen appends to the old grid. I will make each new home screen start its grid from page one rather than clear state in onDestroy, because rotation must reset it anyway.

For paging, a failed request probably leaves an in-flight flag set, or advances the page before the response arrives, so later swipes do nothing. The page should advance only on success, and the guard should clear on failure. The tests pin this down. With the network off, a swipe keeps 15 items. With it back on, the next swipe gives 18 items and getPage() returns 2.